The repeat-row click wiring for ScheduleDetailView uses a raw numeric resource id (2131362156) instead of a named R.id reference. That literal silently breaks whenever resource ids are regenerated. Bindings should reference ids by name so the repeat row keeps opening the spinner reliably.

Right now the binding class calls Utils.findRequiredView with the literal 2131362156 for the view that triggers onRepeatClicked. The neighbouring bindings for addClassLine and recurrenceLine already use R.id names. If aapt assigns a different value on a future build, the lookup either fails with the "method 'onRepeatClicked'" message or, worse, grabs an unrelated view. The literal probably corresponds to R.id.layout_add_repeat. I should confirm that in the layout, and confirm that the layout_add_repeat view is the clickable repeat row.

I'm switching to R.id.layout_add_repeat rather than adding a constant, because the generated R class is the source of truth. The @OnClick annotation on ScheduleDetailView.onRepeatClicked must use the same id, or the annotation and the binding will disagree. The same cleanup applies to PlayerMp3Fragment's numeric @BindView ids and its raw Snackbar duration 0. A test should inflate the view and check that clicking layout_add_repeat calls performClick on spinnerRepeat.